The photo permission action is typed against an opaque permission-state class and calls its single-letter methods b(), a() and c(). Nobody reading the click handler can tell which call checks for granted permissions, which checks whether the rationale should be shown, and which launches the request. I want it written against the real Accompanist multiple-permissions API, so the flow reads clearly and stays compatible with the rest of the permission code.

PermissionRequestAction keeps a permission state, a photo-select callback, an on-granted callback and a Context. When invoked, it first checks whether everything is granted. If so, it selects ImageSource.Photo and calls onGranted. If not, it checks a second condition and, when that holds, triggers a request. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. Read against that flow, b() is "all permissions granted", a() is "should show rationale" and c() is "launch the multiple-permission request". These map to getAllPermissionsGranted, getShouldShowRationale and launchMultiplePermissionRequest on MultiplePermissionsState.

I'm swapping the field and constructor parameter types to MultiplePermissionsState, not wrapping the old class. PermissionRequestItem, which builds this state, is moving to Accompanist's state at the same time. Whatever calls this constructor has to hand in a MultiplePermissionsState; that probably happens in PermissionRequestItem, but I still need to check. The branch order and the settings fallback don't change. A test should pin down three cases: when all permissions are granted, onPhotoSelect receives Photo and onGranted runs. When the rationale flag is set, the request is launched. When neither holds, the settings intent targets the context's package.